The test host's tab helper picks a pane by calling performClick on the child at position n-1 of the named control, whatever is on screen. That passes even when the tab is scrolled off the edge, as on a phone-sized screen where the row of day tabs runs past the border. A user can't tap a tab they can't see. The helper should reach a tab the way a user does, and the tests should fail loudly when a tab can never be brought into view. That way layout regressions on small screens get caught.

Right now onglet casts the named field to a ViewGroup, calls performClick on its child n-1, then calls suivre. That assumes the tabs are the direct children of the named view. In this layout the named view is a scrolling container, and the tabs live inside its first child, so the lookup needs one more level: getChildAt(0), then child n-1. The bigger problem is that performClick skips visibility completely. A tab pushed off screen on a narrow display still "works" in tests, which hides exactly the case I care about.

I'll make the helper act like a finger. First I check whether the tab's centre, where someone would tap, is inside its visible rect. For that I compare getGlobalVisibleRect with the location in the window. If the centre is off screen, I drag the container sideways by half its width. The direction depends on whether the tab's left edge is before the current scrollX. The drag is a slow down, move, up sequence spread over a couple of seconds, so it scrolls without flinging, and after it I idle the main looper. I cap it at 10 tries, then throw an AssertionError naming the tab and the control, so a tab that can never be reached fails clearly. I considered calling scrollTo directly, but that bypasses the touch handling the user actually goes through. Both the visibility check and the drag will be public static, so tests can use them.

ConfigurationTest has its own copy of the old performClick lookup on "Aide", so it should call h.onglet instead. For the new test I'll set a phone-sized qualifier (w411dp-h891dp) and check that the seventh day tab starts off screen. Then I select it, check that it ends up on screen, and read a field from that pane.